The private local-broadcast helpers in several classes carry confusing numeric suffixes. GatewayCheckManager has sendBroadcast4, DomainChecker has sendBroadcast3 and TorvaRoManager has sendBroadcast2. The suffixes mean nothing and make the code harder to read and search. Each helper should have one plain, consistent name, with no change in behaviour.

In GatewayCheckManager the private helper sendBroadcast4 takes a Serializable payload and an action string, builds an Intent with that action and sends it. It is called on check success with the result list cast to Serializable under ACTION_CHECK_SUCCESS, and on progress with resultModel under ACTION_CHECK_PROGRESS. The "4" tells a reader nothing. It only looks like it separates this helper from the same helper in DomainChecker ("3") and TorvaRoManager ("2"). Each helper is private to its own class, so no shared name could ever clash. Dropping the suffix to a plain sendBroadcast is enough, and I don't need a shared utility for this.

I'm renaming only, with identical parameters and an unchanged body, so every call site in each class has to be updated together. The classes these helpers live in could still define another sendBroadcast that the new name would collide with. I still need to check that, along with any reflective or string-based references. A test should check that success and progress broadcasts still fire with the same actions and the same payload.